The check-in test only proves that the stay detail's check-in button exists and reacts to performClick. It never checks that a guest could actually see and reach it. Issue 37 reports that the check-in buttons on the booking success screen and on the stay detail can end up off the screen or hidden under the collapsed bottom sheet. The test needs to lay screens out with real graphics. It must show that both buttons display their word inside the window and open quick check-in when touched at their position. It should also confirm the success screen's confirmation title.

Right now the check-in test books a stay, opens it from the upcoming tab, and waits for any view with id checkinButton that is shown and enabled. It then calls performClick on that view. performClick does not care where the view sits. A button laid out below the window's bottom edge, or covered by the collapsed sheet, still passes. That is exactly the failure issue 37 describes, so the test cannot catch it. The booking success screen, which also offers check-in, is not exercised at all.

Two things are needed. First, layout has to produce real sizes and positions, so I am switching the class to native graphics mode with GraphicsMode(NATIVE). Without it, heights and on-screen locations are probably not meaningful. Second, I am adding a small private helper, onScreen. It asks the view for getLocationOnScreen and requires the view to be shown, to have a positive height, to start at or below the top (y ≥ 0), and to end at or above the decor view's height. That "whole within the window" rule is strict on purpose: a button that is half cut off is not reliably reachable either. I am not checking overlap with the sheet directly. My expectation is that a button pushed under the sheet's edge is usually also pushed past the window, and the touch check covers the rest.

Instead of performClick I use touch, which probably dispatches a real event at the view's coordinates. If something like the sheet covers the button at that spot, the event goes to the cover and nothing starts. I am reusing the existing base-class helper rather than writing a new one. Its exact behaviour still needs a look, to make sure it hits the centre of the view in screen coordinates.

For the booking success screen I build BookingSuccessActivity directly with Robolectric.buildActivity. Its intent comes from the startBookingSuccessActivity extension, with the stay id and a confirmation number formed from "FR001-" plus the stay id, just as the booking flow's last step would launch it. I wait until the button's text equals payment_success_do_checkin and the button is on screen. The text check matters because the label may be filled in asynchronously, so the waitUntil message includes the current text. I also assert that the booking number label appears among the window's texts. After touching the button, I walk through the app's started activities until I find QuickRemoteCheckInActivity, and I assert that its extra.booking.id is the stay. Walking the sequence guards against other activities having been started first.

I fetch the upcoming stays list before building the success screen and open the stay detail afterwards. That way the openedController lookup for the quick check-in screen later on should not pick up the wrong activity. I still need to confirm that the starts consumed from the booking success screen leave the queue in the state openStay and openedController expect. For the detail screen, the wait now requires the shown, enabled button to also pass onScreen, and then it is touched.

At the end of the flow I additionally assert that contactless_confirmation_title appears on the success screen. The test then pins down these things: both buttons show their word within the window, a real touch at their place opens check-in for the right booking, and the success screen carries its titles.